Several view-binding classes in the discover module don't go through ButterKnife's own internal helpers. This one calls helpers with unclear short names from a package called `unnamed`, and others use a differently named copy in that same package. It is hard to tell what each call does: look up a view, cast it, or attach a click listener. It also means the bindings rely on a parallel set of helpers instead of the library they are written for. All binding classes should use the ButterKnife library's internal lookup and debounced-click helpers directly, with the same behaviour as today.

Right now this binding class, whose Javadoc says it wires the views of ContentDetailActivity, imports unnamed.t8 and unnamed.x8. From how they are used, x8.e takes the source, an id and a description such as "field 'ivRight' and method 'onViewClicked'", and returns a View. x8.c takes that View back with a class and casts it. x8.f does lookup and cast in one step for fields with no click handler. t8 is an abstract click listener whose doClick the anonymous classes override to call target.onViewClicked. These are probably the lookup, cast and debounced-listener helpers, but the names make that unclear to a reader.

This matters beyond readability. The class already implements Unbinder, so it is a ButterKnife binding in every other respect. Keeping its helper calls on a separate package means there are two sources of truth for how a required view is found, how a missing view is reported, and how clicks are debounced. Other binding classes in the module use the same `unnamed` package under readable names (ButterKnifeUtils, DebouncedClickListener), so the module has this problem more than once.

One option the other files suggest is to rename t8 and x8 in place to readable names and keep the shim package. I'd rather point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers the library's generated bindings expect. That removes the parallel copy and makes every binding class in the module look the same. The call shapes line up one to one: findRequiredView(source, id, who), castView(view, id, who, Class), and findRequiredViewAsType(source, id, who, Class). The listener is subclassed by overriding doClick(View). So the bodies stay structurally identical and only the names change. The ids, description strings, field assignments and the caching of each clickable view into its own field (ivRightView, tvNameView and the rest) all stay as they are. The unbind path, which detaches listeners from those cached views, should need no edit, though I'll check it against the library listener type.

Before swapping, I need to confirm the helpers really are equivalent. The description strings show up in the exception when a required view is missing or has the wrong type, so the library's message format may differ slightly from the shim's. That only affects the text of an error that already fails the bind. Debouncing is the other point to check. The library listener suppresses clicks until the next main-thread frame, so a quick double tap on btn_follow or tv_comment_second must still produce one onViewClicked, as it does now. If t8 used a different window, behaviour under fast taps could shift, and I should confirm that is acceptable. The iv_left view has a listener but no field, so it needs the findRequiredView and listener swaps but no castView swap.

The same substitution has to happen in the other binding classes: PersonalPageActivity, PublishContentActivity, the HomeFollowAdapter item holder, and probably more. Comments that name the old listener class need updating too. The module's build has to resolve butterknife.internal, which likely means the butterknife runtime dependency is on its classpath; that still needs a look. Once nothing imports the `unnamed` helpers, the package can probably go, but only after a search confirms no other references remain.

A test should inflate the layout and construct the binding. It should assert that every field is non-null and of the declared type, including ivLoveAin bound from iv_love_anim. It should check that clicking each of the seven wired views calls onViewClicked with that view. It should check that two clicks in the same frame produce one call, that a layout missing a required id fails with the field's description in the message, and that unbind clears the fields and listeners.